RandomSource should use the standard shared default random instance. Today its static setup builds a fresh Random.Default with an argument of 0. Its range-checking methods also take their error messages from an unclearly named helper in the com.google.protobuf package. Nothing about random numbers belongs there. The wanted outcome is that the class starts from the shared default and builds its bounds-error text with Kotlin's own random-bounds message helper. Range errors must still throw IllegalArgumentException.

At the moment, the static block assigns defaultRandom from new Random.Default(0). That probably means a separately constructed, zero-argument-seeded default rather than the shared one the rest of the code expects. It may not even be a valid way to obtain the default. I'll assign Random.Default directly and leave the SDK-version logic that follows untouched. nextLongRange, nextIntRange and nextDoubleBounded each build their failure message with com.google.protobuf.q.c, a helper whose name is unclear and whose package has nothing to do with random ranges. Kotlin already provides kotlin.random.RandomKt.boundsErrorMessage for exactly this message, so I'll call it in all three places instead of writing a local formatter.

The guard conditions stay the same. Integer and long ranges reject until <= from. The double case keeps !(until > 0.0d), so NaN is still rejected. Only the source of the message changes, and the exception type stays IllegalArgumentException. Tests should cover equal and reversed bounds for the int and long methods, and zero, negative and NaN bounds for the double method. Each should assert that IllegalArgumentException is thrown with the bounds-error text. Another test should check that defaultRandom is the shared default instance.